The session token handler's API does not match how the session view models call it. Its token fetch is marked internal, so code outside its module cannot reach it, and its method names differ from the ones callers use. It should expose public, consistently named operations for fetching a token, checking whether one is needed, and clearing the cache, with unchanged behaviour.

Right now `getUpdatedSessionToken` is internal. It returns the cached token when `useCache` is on and the cache holds the session's `streamSessionId`. Otherwise, if `needsTokenRequest` says so (a non-floor session with no cached token), it logs and calls `setSessionTokenMetadata.fetch`. `clearTokenCache` empties the cache. The logic is fine. The problem is the surface: the visibility blocks callers that probably live outside the module, and the names don't line up with what the view model layer expects. I'll make the fetch public and rename the three methods to `fetchToken`, `isUpdateMetadataRequired` and `clear`. I'd rather do that than keep the old names as delegating wrappers, which would leave two names for each operation. The bodies stay the same, and the KDoc on the predicate is still accurate.

Every existing call site of the old names has to be updated, and I still need to search the project for them. Tests should pin down three things. A cached token comes back without a fetch when `useCache` is true. A floor session never triggers a request. After `clear`, a non-floor session reports that a request is required again.